The screen that receives notification taps still calls helpers through short, unclear names, such as a one-letter `i` to publish values and a `setFlags` entry point on `IntentFlagsSetter`. Surrounding code is moving to the standard Kotlin function types and LiveData `setValue`. This screen needs to match so it reads clearly and builds against those APIs, with the same behaviour as before.

When the dismiss event fires, this activity builds an intent for MainActivity, has `IntentFlagsSetter.INSTANCE` apply flags to it, starts it and finishes itself. When the incoming intent is routed, it builds a `NotificationDao` with empty title, body and image and the "type" and "value" extras, then pushes it into `mNotifications`. Otherwise it pushes null into `mOnDismissEvent`. Both pushes go through `i`, which is hard to read. The neighbouring handlers are being moved to `FunctionReferenceImpl`, `Unit` and `setValue`, so this file has to follow.

I switch the pushes to `setValue`. I am not adding a wrapper to keep the old names, because that would only hide the same unclear name. `IntentFlagsSetter` is probably a Kotlin object exposed as a function, so its entry point becomes `invoke`. I still need to check that declaration and any other callers. `setValue` requires the main thread. These calls probably run in activity callbacks, but I need to confirm that. The null payload on the dismiss event keeps its meaning.

A test should check three things. Dismissing starts MainActivity with unchanged flags and finishes the activity. A routed intent publishes a dao holding only type and value. Any other intent triggers dismissal.